Two spots in ScanActivity keep a temporary variable that is used only once. In onCreate, the "userInfo" extra goes into a mutable `type` and is then copied to mUserInfo. In typeToUrl, a `url` value is built and then returned. Remove this clutter so both read directly, with no change in behavior.

In the creation path, the code reads the "userInfo" string extra from the intent and falls back to an empty string when it is missing. It stores that in a local `var type`, which is never reassigned, and then assigns it to mUserInfo. The name `type` is also misleading, because it sounds like it has to do with the icon type that typeToUrl takes. In typeToUrl, the URL string is built into a `val url` and returned on the next line. Neither local adds any meaning, so I assign the expression straight to mUserInfo and return the template string directly.

The behavior has to stay exactly the same. A missing extra still gives "", and the URL template still drops the type into the path without escaping. The existing comment says this, so I leave it alone. Nothing else in the file has to change. If there is a test, it should check that typeToUrl("3") ends with icon/3.png and that a missing extra leaves mUserInfo empty.